The assisted-factory implementation for the offer banner view model refers to provider and factory types from packages that are not the injection framework's own types. It should use the framework's standard provider and instance-factory types, so that it fits with the rest of the generated dependency graph and compiles against them.

Right now OfferBannerViewModel_Factory_Impl imports InstanceFactory and FactoryProvider from a "factories" package and Provider from a "providers" package. createFactoryProvider returns a FactoryProvider, while the wrapping is done with InstanceFactory.create. These types are not the javax.inject or dagger.internal ones that other generated factories use, for example ClaimedOfferViewModel_Factory. So the view model's factory probably can't be bound into the component as-is. The same sort of mismatch turns up in LandingViewModel_Factory_Impl and in the companion OfferBannerViewModel_Factory, so I'm fixing them together.

I'll switch the imports to javax.inject.Provider and dagger.internal.InstanceFactory. createFactoryProvider will return a fully qualified dagger.internal.Provider, because the simple name Provider already means the javax one. Both methods still wrap one new OfferBannerViewModel_Factory_Impl around the delegate. The comment that still says "FactoryProvider" needs updating. Any callers of the old return type need a look. A compile-level check should confirm that both static methods return providers that yield a working Factory.